The local-storage test for the flight repository reaches the database library through short, unclear names: a single-letter class for setup, a method called a_ to persist a model, and a chain of one-letter calls to count rows. Nobody can tell what these lines do without looking up the library's internals, and they break as soon as the library is referenced by its normal API. The test should use the library's ordinary, readable entry points while checking exactly the same behaviour.

Today setUp calls d.init(context) to start the database layer. The tests persist UasDetails and OperationEntity objects with a_(). One assertion counts stored drones with new com.raizlabs.android.dbflow.e.b.f().b().a(UasDetails.class).g() and expects 2. The meaning of these names is unclear. From how they are used, d.init is probably the library's initialisation, a_() is a model save, and the chain is a select-count-from query. The DatabaseTest and the UAS adapters are moving to FlowManager, Select, Condition, Model and ModelAdapter, so this test has to follow. Otherwise it refers to names that no longer line up with the rest of the code.

The fix is to map each call onto the library's descriptive API. The import becomes com.raizlabs.android.dbflow.config.FlowManager and setup calls FlowManager.init(context). The a_() calls on guestDrone, userDrone, planned and the "op-2" operation become save(). The count becomes new Select().count().from(UasDetails.class).count(), written with its fully qualified package so it matches the style DatabaseTest uses for its inline Select. I keep the test's logic, fixtures and expected values as they are. The point is readability and consistency, not new coverage.

The test should still show three things. Each drone reads back whole through findPlanByIdentifier. renamePlan updates the existing row rather than adding one, so the count stays at 2 and the status reads "IN_FLIGHT". loadUnplannedMissions returns only the expected operations. If any renamed call maps to a different operation than before, for example if save() behaves unlike a_() on an existing row, these assertions should catch it. The remaining parts of the test that are not touched here probably need a look for any further unclear library names.